The test helpers for the companion, mine-tab and chat/gift tests each keep their own copies of the same steps: tapping a view or a text, waiting for the server's answers, collecting visible texts, marking and finding requests, and reading toasts. The copies have drifted. They find text differently, decide differently which parent takes the tap, and wait differently afterwards. A test can therefore pass or fail depending on which helper it happened to borrow. One shared set of these steps is wanted, so every suite taps, waits and checks requests the same way.

Today the companion tests' `Ui` class carries its own `settle`, `tap`, `toast`, `mark`, `request` and `texts`. `settle` polls OkGo's `Dispatcher` through `StandIn.waitFor` until running plus queued calls reach zero. It repeats in a do-while because an answer can enqueue another call. `tap` is `performClick` followed by `settle`. `request(mark, pathEnd)` settles, then walks the server log backwards down to the mark and throws "no request to ..." if nothing matches. `MineSteps` and `ChatJobs` each have their own version of the same ideas, and `StandIn` already loops over the server log twice, once in `requested` and once in `lastRequest`.

The copies disagree in ways that matter. `MineSteps.find` checks `getVisibility` and searches children from last to first. `ChatJobs.findText` uses `isShown` and searches first to last. When climbing to a tappable parent, `MineSteps` looks for `hasOnClickListeners` and `ChatJobs` looks for `isClickable`. After a tap, `MineSteps` just idles the main looper, `ChatJobs` asserts that `performClick` returned true and runs one `waitFor`, and `Ui` waits for the network. A test that moves between helpers silently changes what "tapped" means.

I want all of this in `StandIn`, the class every suite already imports, and not in a new shared utility. The companion code then calls `StandIn.tap`, `StandIn.settle` and `StandIn.texts`. `Ui` keeps only what is truly its own: laying out at 1080x1920, rows, dialogs and popups. `requested` becomes `requestedSince(0, pathEnd)`. `lastRequest(pathEnd)` delegates to a new `lastRequest(mark, pathEnd)`, which waits until a request on that path has arrived since the mark, settles, and returns the newest match. Because the wait already guarantees a match exists, the backward scan needs no lower bound. A missing request now fails through `waitFor`'s timeout instead of `Ui.request`'s immediate assertion. That changes the failure message, so I need to check that no test relies on the old one. `Ui.request` callers have to move to `StandIn.lastRequest(mark, ...)`, and `ChatJobs.count` and `MineSteps.since` need homes as well.

The hard part is choosing one meaning for the shared tap and find. Settling after every tap is the strongest choice. It covers the looper idle that `MineSteps` relied on and the network wait that `Ui` relied on, as long as the settle also runs the main looper so posted callbacks and ButterKnife's debounce clear. I have to check that the shared `tap(View)` keeps working on the bottom-tab children and the list rows that `Ui.main` and `tapRow` pass in. For finding text, the iteration order decides which of two equal labels gets tapped. Chat tests tap the conversation row by its last message, and mine-tab tests tap "我的" and "认证", so I have to confirm each still hits the intended view.

`Ui.toast()` goes away too. It reads the latest toast's own view when it has one and otherwise falls back to `ShadowToast.getTextOfLatestToast`. `MineSteps.toasts()` collects the texts of all shown toasts that have their own view. Their callers need to land on one shared reader that keeps both behaviours: it must prefer the toast's custom view, because the app's toasts bring their own. The unused imports in all three helpers (Toast, OkGo, Dispatcher, ShadowLooper, ShadowToast, the list types, Activity, TextView) go once they are unused.

Since this is test-support code, the existing companion, mine-tab, chat and gift suites are the real check, and they should pass unchanged in what they assert. Beyond that, I want one small check that a tap followed by a chained request leaves the dispatcher empty. I also want one check that `lastRequest(mark, path)` ignores a matching request made before the mark and returns the latest one made after it.